After the game activity is recreated, the SDK login and register dialogs still belong to the old activity, so they cannot be shown. Payment responses also read their body on the main thread. Dialogs should follow the current activity, and network reads should stay off the UI thread.

At the moment sdkInit stores the activity in GameSDK.activity. The cached mDialogLogin and mDialogRegister are kept across calls, so a recreated activity gets dialogs built on the context of the one before it. The game now calls sdkInit again with the new instance and a null listener. At that point I can compare the stored activity with the incoming one and drop both cached dialogs when they differ, so they are rebuilt on the new context. I want to clear them only on a change, not every time, so that a repeated init on the same activity keeps its dialogs.

In the payment onResponse, the body is read with body().string() inside runOnUiThread. That is a blocking network read on the main thread, and when the status is not successful the body is never read or closed at all. I will read the body before posting to the UI thread, whatever the status, which also closes it. An IOException from that read goes to onFailure, the same path as any other network error.

The tests should check two things. First, showLogin after the activity is recreated gives a dialog whose base context is the new activity. Second, a payment whose body arrives later than its headers still ends in success with the right message.